In UserImagesActivity, getTotleRows uses vague local names: the page map is called "pages" and the total-row value is called "object". Readers have to work out what each one holds. Rename the locals to say what they are, and keep the behaviour exactly as it is.

getTotleRows reads resData's "page" entry into a local called pages and that entry's "totalRows" value into one called object. A String value is parsed, and anything else is cast to Integer. The names are the only problem. "pages" suggests a collection, but it is a single page map. "object" says nothing about holding the total row count. I'll call them page and totalRows, which matches the key names. The similar UserImagesActivityEx method already names its value totalRows, so the two files will read alike. I'm leaving the method name getTotleRows and its result variable totleRows alone, because the method may be called or overridden elsewhere and would need a check first.

The logic has to stay exactly as it is. The null and containsKey guard still returns 0 before any data arrives. The String-or-Integer branch is unchanged, and any other type still fails the cast. No new test is needed. Existing behaviour is what should hold: a String "12" and an Integer 12 both give 12, and a missing page gives 0.